The splash-screen failure listener implements an interface with a meaningless name and overrides a one-letter method, so nobody can tell it handles a failed remote-config fetch. It should read as an ordinary Play Services task failure listener. The activity field it reads should have a descriptive name.

Today SplashFailureListener implements z5.e_2 and overrides a method called o(Exception). It is hung on the remote-config fetch chain in SplashActivity as its last listener. When the fetch fails, it calls SplashActivity.showUpdateOrAds with activity.prefsHolder.isForceUpdate() and logs the exception message. The names hide the fact that this is simply a task failure callback. I'll make it implement OnFailureListener from com.google.android.gms.tasks and override onFailure, leaving the body's behaviour alone. The fetch chain in SplashActivity moves to the standard Task method names (addOnCompleteListener, addOnFailureListener) at the same time.

The activity field prefsHolder becomes forceUpdatePrefs, so every reader has to follow. That includes SplashRemoteConfigListener, which moves to OnCompleteListener and Task.isSuccessful(), and probably other code that I still need to check. A test should pin down one case: when the fetch fails, the existing holder's force-update flag still decides between the update screen and the ads.